Tests that check which drawable sits behind a view, such as the arrows and the cross, each have to reach into Robolectric shadows through a static helper kept in the single-player round test, which the rules test imports from there. The check belongs with the other screen queries on the test host, so any test can ask for it directly.

Right now SinglePlayerRoundTest holds a static background(host, id) that calls shadowOf on the view's background and returns getCreatedFromResId. SinglePlayerRulesTest statically imports that helper from a sibling test class, which is an awkward coupling. Host already works out the same thing inline inside picture(View), with a null check on getBackground() that the test helper lacks. That means two copies of the logic, and the test version would throw on a view with no background.

I'll give Host a public background(int viewId) that looks up the view on top() and delegates to a private static background(View). That private method carries the null-to-0 guard, and picture then calls it. Both test classes switch to host.background(...). The round test then drops its helper and its shadowOf import. The rules test drops only the background import, since it still uses shadowOf for the Vibrator. The existing assertions on garrowright, garrowleft, garrowup and cross should pass unchanged, and a view with no background should now give 0 rather than an exception.